Each time a MIDI player's volume control is requested, the previous control's synthesizer receiver stays open even though its transmitter is closed. A failed attach still hands back a control that may have no synthesizer. Earlier receivers should be released when a new control takes over. A failed attach should return no control, just as for an unsupported control.

Right now `attach` in `MIDIVolumeControl` closes every transmitter on the player's sequencer before it wires in its own receiver. It never closes the receivers those transmitters fed. So every `getControl("VolumeControl")` call leaves the previous synthesizer receiver open. Any exception is only printed, and `this` is still returned, possibly with a null synthesizer. Callers can't tell that the control is useless. I'll close each transmitter's receiver when it isn't null, then close the transmitter, and return null from the catch. Returning null matches how an unsupported control is reported.

Closing the sequencer on deallocate also leaves the current receiver open. So `MidiPlayer.deallocate` needs to close the receivers on its transmitters before it closes the sequencer. A test should get the control twice and capture the receiver each time. After deallocate, sending a NOTE_ON message to either receiver should throw IllegalStateException.